SDK version checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers like 23 or 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants and keep behaving exactly as they do now.

In this helper, the receiver-registration path gates on SDK_INT >= 33 before calling the newer registerReceiver overload. The alarm path gates on >= 23 before using setAndAllowWhileIdle and otherwise falls back to alarmManager.set. The numbers are correct, but a reader has to know that 33 is Tiramisu and 23 is Marshmallow. The same pattern appears in many other files. Swapping each literal for Build.VERSION_CODES.TIRAMISU or M makes the intent obvious, and lint and IDE tooling can recognise these names when reasoning about API levels. I use the existing platform constants rather than adding a wrapper or local constants, because those would only move the magic numbers somewhere else.

The one risk is mismapping a level. I need to check every replacement against the exact comparison operator. Some call sites use >, <=, < or == (for example == O, <= Q, > R), and those must keep their operators unchanged so that the boundaries stay where they are. Behaviour should not change at all, so existing tests should pass as-is. Any new test would only need to pin the 23 and 33 boundaries for the two branches here.